The image screen for the dictionary app is hard to read and maintain. Its helper classes are referenced from packages with single-letter names, and its fragment, HTTP and callback calls go through short, unclear method and class names. This makes it unclear what each call does. The rest of the app is moving to readable package names and standard library names, and this screen has to line up with them or it will stop compiling. The screen should work exactly as it does now: the fragment setup, the loading toast and saving an image.

This activity shows a word list, image list, gallery, pager, word detail or search fragment, depending on the intent. It also shows a toast while loading and downloads the current image in saveImage. Many of the names it uses give no clue to their meaning. It imports LoadCallback, MessageToast and StoragePaths from packages named `a` and `c`. It commits fragments with `transaction.a(...)` followed by `transaction.a()`, and hands over the intent extras with `fragment.m(...)`. It downloads through a class called `c.d.a.a.a_2` with callbacks `a` and `b`, and the headers are typed `i.a.a.c_2[]`. Reading the code, I can't tell which call adds a fragment and which one commits it.

Other parts of the app are already moving. LoadCallback is becoming an interface in the callback package with showLoading and onQueryResult. MessageToast and StoragePaths already live in util for ViewPagerActivity and MainActivity. MainActivity now uses FragmentTransaction's hide, show and commit. Once the old packages are gone, this file stops compiling. So the minimum is to point the imports at the callback and util packages.

I want to go further than fixing imports. I'll use the real framework and library names, because that is what makes the file readable. The two-step `a(...)` then `a()` becomes add into android.R.id.content with the tag, then commit. The pager fragment gets its arguments through setArguments. The download uses AsyncHttpClient with get and an AsyncHttpResponseHandler, overriding onSuccess and onFailure, with Header imported from cz.msebera.android.httpclient. The toast hide call becomes MessageToast.dismiss(). I still need to check that MessageToast in util really exposes dismiss, because every other caller of cancel has to agree with it. Keeping @Override on both handler methods matters here. If a name or parameter type is wrong, the compiler will refuse it instead of quietly adding an unused method that never gets called. The `c.g.c.m.b_2` import near the top is unrelated to this rename. I'll leave it alone for now and look at it separately.

Behaviour has to stay the same. The constructor arguments (true, 8080, 443) stay as they are. In onSuccess, the image name is still the last segment of the URL split on "/". In onFailure, the body is still shown as UTF-8 text, and any exception while decoding, including when bytes is null, is only logged. If the loading flag is false, the toast is still dismissed. The word list branch still shows "查询字典出错!" when it can't set up the fragment.

Before building I also need to check the rest of the class. The `implements LoadCallback` clause now refers to the new interface. Whatever the activity currently overrides has to match showLoading(Boolean) and the result method name onQueryResult. Otherwise the class won't satisfy the interface.

For checks, the build itself is the first test, since every renamed call has to resolve. After that I want to confirm a few things by hand or with instrumentation. Each screen type adds its fragment under the expected tag and title. The pager fragment receives the intent extras as arguments. The loading toast appears and then goes away. Saving an image writes a file named after the last URL segment. A failed download, including one with no body, logs the error without crashing.